The helper class behind persisted settings, screen size, fragment swaps and utility init uses one-letter method names such as s.C, s.r, s.z, s.k and s.n. Nobody can tell what a call does without opening it. Call sites across the app should read plainly, and the stored keys and behaviour must stay exactly as they are.

In the application's onCreate, a new phone UID is made when none is stored: a random UUID with its dashes stripped, saved under "KEY_PHONE_UID" through s.C. After that comes s.r(this), which probably initialises the shared utility library. Other screens call s.z, s.k, s.g, s.A, s.B, s.n and s.y. From their arguments, these look like boolean/int/long/string preference writes and reads, screen width, and a fragment replace. I plan to rename the class to AppHelpers and give the preference methods descriptive names: putString, putBoolean, getInt and so on. Where a helper only forwards to the blankj utilcode library, I will call that library directly: Utils.init, ScreenUtils.getScreenWidth and FragmentUtils.replace. That removes a layer of indirection instead of just renaming it.

This must preserve behaviour, so every key string, default value and argument order has to stay as it is. Otherwise saved settings such as "liveSplitMode" or "firstEnterPlayback" would be read with the wrong defaults. I still need to confirm that each old letter really maps to the method I'm giving it, especially s.A to putInt and s.B to putLong. I also need to check that s.r did nothing beyond Utils.init. Every other call site of the class across the project has to be updated. A test should check that a value written under a key reads back unchanged through the renamed getters, and that a new UID is written only when none was stored.